Several jobs of BeatPlayer have no end-to-end coverage: playing a recorded beat from the beat list and deleting it, pausing for a phone call, stopping on storage eject and preparing again on mount, transport buttons on an empty playlist, the whole tutorial including leaving it with Back, and the playback service driven by start intents and by a bound client with callbacks. One real bug also needs fixing. When a call rings and then goes off-hook, the song that the call paused does not resume after hang-up. It should resume, but only if the call is what paused it.

In BPMusicController, pauseByEvent() works like this: if something is playing, it sets mIsPauseByEvent and pauses. Otherwise it sets the flag to false. A real call sends at least two events. Ringing pauses the song and sets the flag. Then off-hook arrives while nothing is playing and clears the flag. When the call goes idle, playByEvent() finds nothing to resume. The comment on the method promises to resume "only what this pause interrupted", and a ringing-then-off-hook call is one interruption. So a later event that arrives during that same pause has to keep the note.

I'll have the else branch keep the flag only while the player is still paused: mIsPauseByEvent = mIsPauseByEvent && mIsPause. I don't want to simply leave the flag untouched. A stale true left over from an earlier call could then survive a user pause, and the end of the next call would restart a song the user stopped on purpose. That gap also needs closing on the resume side. In the toggle path where mIsPause is true and the player restarts, I'll clear mIsPauseByEvent along with mIsPause. A user who resumes a call-paused song and then pauses it again must own that pause. playByEvent probably resets the flag itself, but that still needs a check. The fix is only complete if every path that resumes the song clears the flag.

The storage job has a test-host problem rather than an app problem. Robolectric registers the manifest's receivers by their actions alone. The eject and mount intents carry a file: uri, and a filter that names no data scheme won't match an intent that has data. So BPMediaIsMountedReceiver never sees them. I'll register that receiver again in BPHost, with both actions and the "file" scheme, and update the host's class comment to say why. The manifest copy probably still won't match these intents, so a broadcast should not reach the receiver twice. I should confirm that.

The phone test should walk ringing, off-hook and idle, and expect "Evening Breeze.mp3" to be playing again. Then it should pause by the user, ring, go idle, and expect silence. The storage test should check that the player state goes to IDLE on eject and to PREPARED on mount with the same file, and that play starts it. The empty-playlist test only asserts that play, next and prev leave the player IDLE and silent. The beat-list test records a beat and plays the song from the list. It clears the SoundPool's played record first, then asserts that funny03 and funny05 fire and funny04 does not. Finally it deletes the checked beat and expects the file to be gone and the not-found container to be visible.

The tutorial test needs small helpers: one to read the latest AlertDialog's message, one to press a button and then idle, and one that treats a button as focused when it is clickable and has a background. It should assert each step's string resource in order. It should check that the tutorial track stops after its short play, and that the tutorial beat "dan_the_automator.bti" exists after recording. On the last dialog the positive button should be GONE, and exiting should clear the tutorial and delete that beat. A second test presses Back. It checks that Back is consumed, that cancelling keeps the tutorial running, and that confirming ends it and deletes the beat.

For the service, I want the bound client to go through real parceling. I'll wrap the service's binder in a Binder whose queryLocalInterface returns null, so that IRemoteService.Stub.asInterface hands back a proxy that forwards transact. The start intents should cover media_id as an int position, a long row id looked up in the media store, and a path string. Those should be followed by next, prev, pause, play, stop and requery, with assertions on the callback events. After unregisterCallback, playbyPosition must still play while producing no events.